Several screens decide whether to save data by comparing TDevice.getNetworkType() against a bare literal 1. Nobody reading that check can tell it means Wi-Fi, and some comments still call it "network type 1". The Wi-Fi test should read as what it is, everywhere, with behaviour unchanged.

In WebviewDetailFragment, the article HTML builder appends the save_flow_img hidden input only when AppContext.isSaveTransMode() is on and TDevice.getNetworkType() != 1. The same literal shows up in VoteFragment, DiscoveryIndexFragment, UserArticleFragment, NewUserCenterFragment, CommentListFragment, GroupArticleFragment and FriendsDynamicFragment. Some of those carry comments like "network type is not 1", which says nothing. Because the VoteFragment check sits next to isWifiOpen() and others next to save mode, 1 probably means ConnectivityManager.TYPE_WIFI. I should still confirm that getNetworkType returns the ConnectivityManager type and not its own enum. If it doesn't, this rename would change behaviour.

I'll use the platform constant ConnectivityManager.TYPE_WIFI instead of adding a local constant. That keeps the meaning tied to the API the value comes from. Each file needs the import. I'll also reword the comments in GroupArticleFragment and FriendsDynamicFragment to say Wi-Fi. The logic itself, including the odd branch that sets isOnWifi false on Wi-Fi, stays as it is. A test should check that the hidden input is emitted in save mode on non-Wi-Fi and left out on Wi-Fi.